In MainActivity, the preferences file that holds the "Dark" theme flag is opened with a bare 0 as the mode argument. Readers cannot tell what that number means. The call should state its intent plainly, with no change in behaviour and the same file and key as before.

In onCreate, MainActivity reads the "Dark" boolean from the "com.zalrefen.media.newslink" preferences file before setContentView, so the chosen theme is in place when the layout inflates. The mode passed to getSharedPreferences is the literal 0. That value is Context.MODE_PRIVATE, so the file is already private to the app. The only problem is that a reader has to know the constant's value to understand the call. I'll pass Context.MODE_PRIVATE by name, which also means importing android.content.Context.

This changes nothing at runtime. The file name, the key and the false default all stay as they are, so existing users keep their saved theme. The comment says the other activities use the same file and key. They probably also pass 0, and I'll check them before deciding whether to apply the same edit there. No behaviour changes, so no new test is needed beyond confirming the theme still follows the stored flag.